When a response is delivered on the UI thread through an Activity context, the listener always gets the overload without the stamp, even when the request was made with one. Callers that use stamps to match responses to requests cannot tell which request a response belongs to. Overlapping requests can also hand a listener another response's status or body. And if something throws after the result has been handed over, the listener then gets an error callback as well. Each response should reach its listener exactly once, with its own values and, when set, its stamp.

Today the success path writes `statusCode`, `strStatus` and `strResult` into variables declared outside this block, probably shared by the whole client. It then fires `th.onReceive`. With `responseOnThread`, it picks the stamped or unstamped overload based on `stamp == -1`. The Activity branch instead posts a Runnable through `runOnUiThread` that always calls the four-argument overload. The `ClassCastException` fallback does the same. The Runnable reads the shared variables only when it runs, so a second response finishing first can overwrite them. Also, a `ParseException` or other `Exception` raised at or after dispatch lands in the catch blocks, and those send an error to the listener that has already had its result.

I will make the status code, status line and result locals of this block. I will then capture the final result in a final local that the Runnable uses, because `strResult` is reassigned while the body is read and so cannot be captured directly. Both the UI-thread Runnable and the `ClassCastException` fallback will copy the `stamp == -1` check already used on the on-thread path, so stamped requests always get the five-argument callback. A `delivered` flag, set just before dispatch, lets both catch blocks return early, so no error callback follows a delivery. I am keeping the per-branch dispatch as it is rather than restructuring it, to keep the change narrow.

One edge case: an exception thrown inside the posted Runnable happens later on the UI thread, so these catch blocks never see it. The flag mainly matters for the on-thread path and the fallback path. Tests should check three things. A stamped request through an Activity context gets its stamp. Two overlapping responses each reach the listener with their own values. A listener that throws during `onReceive` does not also get an error callback.